The equation export code still casts the result of `edit.getDocumentView()` to `DocumentView`. The accessor already returns that type, so the cast is redundant and clutters the code. Remove such redundant casts so the code stays clean and compiler warnings stay quiet, with no change in behaviour.

In the two rendering paths of `EquationKit`, the EMF export and the one that fills a white rectangle and then clears the selection, I fetch the view with `(DocumentView)edit.getDocumentView()`. The accessor's declared return type is probably already `DocumentView`. If so, the cast does nothing at runtime and only produces a "redundant cast" warning. I'll confirm the return type before dropping the cast. If it returned something wider, removing the cast would break compilation. That would make the build the real check here, rather than any behavioural test.

The same cleanup belongs in the editor class too. Its listener loops cast `stateListenerList.get(i)` to `EditorStateListener`, which is unnecessary if that list is generically typed. Nothing else about painting, scaling or selection handling changes. `paintScaled` and the select/restore sequence stay the same. Existing tests that render an equation to an image or EMF should pass unchanged. No new test is needed beyond a clean compile with the warning gone.